The VIP screen's code for system bar styling and banner image loading is hard to read and maintain. It goes through classes and methods with unclear names, so nobody can tell at a glance what they do or safely change them. The screen should keep behaving as it does now: black status bar with light icons, white navigation bar, and banner images shown with 8dp rounded corners. The code doing this should use the well-known image-loading and immersion-bar library APIs under their real, readable names.

In `onCreate`, the activity styles the system bars through a builder reached via `Vb5Usb.e5Cgr0Q.LkcXAp.gt1XwUPNY_2.NTN6PRh(this)`. It then calls `BZMSOI`, `K0elE`, `ELpTrb`, `dfAtZwr` and `KnKnQX8`. The banner adapter's `onBindView` loads each image through `petopVU7o.Hyhy6(...)`, `dcHNRB`, `LkcXAp` and `WCrEN`, using `gt1XwUPNY_2.FF5opPrG(oqrsqo9q9(...))` for the rounded corners. The names are unclear, but the arguments give the intent away. Color resources go to the bar calls, a boolean goes to a font-darkness setter, and a resource id is loaded into `holder.imageView` with a corner radius from `SizeUtils.dp2px(8f)`. That pattern fits ImmersionBar's `with`/`statusBarColor`/`statusBarDarkFont`/`navigationBarColor`/`init`. It also fits Glide's `with`/`load`/`apply`/`into` with `RequestOptions.bitmapTransform(RoundedCorners(...))`.

I'm replacing these calls with the real library APIs. I'm keeping the same arguments and the same call order inside the `apply` block, so behavior should not change. The `dfAtZwr` call is probably `removeSupportAllView`, judging by where it sits before `init`. I want to confirm that against the library before relying on it. ImmersionBar is referenced by its fully qualified name, so only the Glide classes need imports in place of the three unclear ones. The `ContextUtil.isDestroyed` guard around the Glide call stays, so a finishing activity still won't start a load.

I still need to check that both Glide and ImmersionBar are declared as dependencies in the build, at versions that have these methods. A quick check should open the VIP screen and confirm the black status bar with light icons and the white navigation bar. It should also confirm that the banner images render with 8dp rounded corners, and that leaving the screen mid-scroll doesn't crash.